The ship controllers mix hand-typed float constants such as 6.2831855f, redundant casts and wrapped literals like (float) 4.5 in their facing and acceleration math. I want them consistently cleaned up so the angle formulas are easier to read and compare, without changing any ship's behaviour.

In TheDoomSlayer, the firing branch (taken when the ship can fire and the target is closer than 230) computes targetAngle as pi times two, minus Util.findAngle toward the target's predicted position, plus pi over two. The first pi is wrapped in a (float) cast, but the pi / 2 term at the end of the same expression has no cast. That suggests pi is already a float. If so, the cast does nothing and only makes this line look different from the rest of the cleanup. Before I drop it, I want to check how pi and targetAngle are declared. If pi turned out to be a double, removing the cast could change the expression's type, and the assignment would need rechecking.

Elsewhere the same formula is being rewritten from the literals 6.2831855f and 1.5707964f into float casts of Math.PI expressions. Here I keep the existing pi field rather than switching to Math.PI, so the change stays minimal and the class keeps its local naming. The only edge case is float rounding, and that matters only if pi's type differs from what I expect. A test could fix a ship position and a target position and assert that targetAngle is unchanged, so the firing aim stays identical.